The meeting history screen is written against helpers with unreadable names: layout, binding, click and image-loading calls live on an unrelated `LogUtils` class from the web-view library. Holder, refresh-layout and activity calls also go through single-letter methods. The shared helpers and view model have moved to clearly named APIs, so this fragment needs to build against those instead. The screen must behave exactly as it does now: same list layout and item content, badge colours, click-through to room details, paging, refresh behaviour and unread-video reset. The point is to make it maintainable without changing what users see.

Right now the fragment pulls most of its behaviour from names I can't read at a glance. `LogUtils.A2(meetRv, 0, false, 3)` sets up the list, `LogUtils.p` binds records to `meet_history_item`, `LogUtils.h1` handles item clicks, and `LogUtils.n1(..., 246)` loads the host's avatar. Text goes in through `viewHolder.a`, and the refresh layout is driven by `k()`, `i()`, `u(...)` and `h()`. The detail intent comes from `QMUIFragmentActivity.O`. What these calls mean is unclear from their names. They also hang off `com.just.agentweb.LogUtils`, which has nothing to do with lists or images. Since the shared code now offers the same operations under proper names, I want this fragment to use them.

The mapping is mostly one to one. The list calls become `RecyclerViewExtKt.vertical`, `bindData` and `itemClick`, and the avatar call becomes `ImageViewExtKt.load` with the same explicit arguments. `viewHolder.setText` takes the place of `a`. On `SmartRefreshLayout` I'll use `finishRefresh`, `finishLoadMore`, `setNoMoreData(page == lastPage)` and `autoRefresh`, and `QMUIFragmentActivity.intentOf` builds the `RoomIntroduceActivity` intent with `MeetIntroduceFragment`. The trailing integers `3` and `246` look like default-argument masks. With the named Kotlin functions I pass only the real parameters and drop them. I still need to check that `vertical` and `load` have overloads that accept exactly those arguments.

A few non-list pieces move as well. `ShapeBuilder` now comes from the common widget package, and there `setCornerRadius` is `setRadius` and `backgroundColorRes` is `backgroundColor`. I'm still assigning `bk`, which is a colour resource id like `R.color.color_e5e6e8`, not a resolved colour. That's the edge case I worry about most. I need to confirm the new `backgroundColor` field takes a resource id; otherwise every badge gets a garbage colour. `AppSession.userData.getUser()` becomes `getValue()`, which suggests a LiveData-style holder. The `onResume` path already handles a null user, but the load-more path calls `getNowId()` on it directly, so a null session user would throw there just as it does today. On the helper side, `SpHelper.sp` becomes `getSharedPreferences`, `SpHelper.put` becomes `putInt`, and `getViewModel` becomes `getFragmentViewModel`.

`MeetNetViewModel` renames its members too. `recordsLiveData` is now `historyLiveData` and `loadMeetRecords` is now `loadHistory`, with the same five arguments in the same order. Both paging entry points need the new call: the load-more path, which takes the user from `AppSession`, and `loadRecords`, which reads the saved user from the `user_group` preferences. The item-click callback also has to declare `List<? extends Record>`, because the Kotlin signature uses a covariant list. Indexing `data.get(intValue).getRoomId()` works the same with that type.

I'm keeping the structure as it is rather than restructuring. The existing `Intrinsics` checks, the per-bind `ShapeBuilder` and the repeated `findViewById` for `meetSr` stay. The point here is to swap names, not change flow. Other screens, such as the appointment orders fragment, are moving to the same helpers. Anything still on the old calls will need its own pass.

A test should pin down what users see. The day reads as month+1 followed by 月 and day 日, and the hour is zero-padded `%02d:%02d`. States 0 and 1 get the accent divider and all other states get the grey one. The status badge colour must match the state. Tapping a row opens room details with the right `roomId`. After a load, refresh and load-more both finish, and no-more-data is set exactly when `page == lastPage`. On resume, the `_room_video_num` count resets only when `roomState <= 0` and the count is above 0. `RoomVideoMsg` is broadcast on every resume. The first resume auto-refreshes, and later resumes call `loadRecords`.